The table-of-contents view model still uses the old per-article page-info type. The reader now represents articles as `ContentLayout.ArticleInfo2` (with `title`, `description` and `pages`). The table-of-contents sheet builds its rows from that type and receives it from the reader. The view model should accept, hold and publish that same type, so the sheet and the reader share one article model and the code compiles consistently.

Right now `TableOfContentsViewModel` keys everything on `ContentLayout.ArticlePageInfo`. That covers the backing `MutableLiveData` and the exposed `articleInformation` LiveData, the `lateinit articles` list, `publishArticleInformation`, and the `articles` parameter of `openIssue`. The surrounding reader code now works in `ContentLayout.ArticleInfo2`. `ReaderContentViewModel` builds its visible-article list as that type. The lazy-list closures for the table-of-contents rows take `List<ContentLayout.ArticleInfo2>` and read `item.title`, `item.description` and `item.pages[0]`. They can no longer be fed from a view model that still hands out the old type.

The narrowest fix is to switch every mention of the old type in this view model to `ArticleInfo2` and leave the logic alone. `openIssue` still stores the issue and list and sets the index to `articleIndex + 1`. `publishArticleInformation` still calls `postValue`. I'd rather not keep the old type and map to the new one at the boundary, because that keeps two parallel article models alive for no gain.

The callers of `openIssue` and `publishArticleInformation`, and observers of `articleInformation`, probably need a check to make sure they now pass and consume `ArticleInfo2`. A test should check that `openIssue` with an `ArticleInfo2` list exposes that list and the shifted index. It should also check that a published item shows up unchanged on `articleInformation`.